The DAC scaling factor 0.0048828125, which converts network output to a force command, is hard-coded in many task classes. It has to be edited in every one and can drift between them. Refer to a single shared definition so all tasks use the same value.

Right now ReverseTuner divides by the literal 0.0048828125 in two places. One is when it normalises the accumulated force into forceData. The other is when it turns outY[0] into the force passed to control.setForce. The comment says this maps to an INT2048 / -10V range. The same literal appears in Inverser1, Inverser4, AdaptivityVerifier, SpeedControl, PathTracker and TargetController. Some of those divide by it and some multiply by it to scale plotted pattern data. Nothing ties these copies together, so a typo or a change to the DAC range would silently break only some tasks.

The factor describes the control hardware, so I'm putting it on Control as a public static constant, DAC_FACTOR, and replacing every occurrence. The value must stay exactly 0.0048828125 (1/204.8) so that behaviour is unchanged. That includes the extra force * 1.0 in ReverseTuner and the 0.985 scaling in Inverser4. A simple test should assert the constant's value and check that setForce receives the same numbers as before for a known network output.